Header detection builds a throwaway String copy of the magic value on every comparison, both at the first check and inside the chunk-skipping loop. This is wasteful and noisy. The check should compare against the magic value directly, with the same accept and reject behaviour as today.

Right now the header check reads four bytes and compares them with `new String(FileHeader.magic)`. It does this once up front and again for every chunk it skips. If `magic` is already a String, each call allocates an identical copy only to compare it, and `equals` gives the same answer without the copy. I am doing the same cleanup elsewhere, in `DataReader`, `Resource`, `GameScreenBase` and `GameMidlet`, so the redundant wrapping should go everywhere.

The one real risk is the declared type of `magic`. It is probably a String. I still need to confirm that, because if it were a char or byte array, `String.equals` would never match and the header would always be rejected. The `skippedChunkId` path, the `rejectedPrefix` path and the `aborted` guard stay as they are. A test should feed a stream that starts with the magic, and one that reaches it after skipped chunks, and check that both are still accepted.